Several list screens call setCacheColorHint with a bare 0 to make the scroll cache hint transparent. The Multas screen even needs a comment to explain that value. Readers should be able to see the intent in the call itself, without knowing that 0 means transparent. The behaviour stays the same.

In Multas, the ListView gets its adapter and then setCacheColorHint(0), with a two-line comment explaining that 0 makes the cache color hint transparent so the background shows while scrolling. The same bare 0 appears in Taxas and in FragmentMeuVeiculos. The value is correct, because an ARGB int of 0 is fully transparent. The problem is that the number hides the intent, which is why a comment was needed. I'll pass Color.TRANSPARENT from android.graphics.Color instead. That constant also equals 0, so the rendering is identical, and the comment can shrink to a single line about the purpose.

Each of the three files needs the import for Color. Taxas and FragmentMeuVeiculos get the same swap so the screens stay consistent. There is no behavioural edge case because the value is unchanged, so there is nothing for a test to check. Compiling and quickly scrolling each list is enough to confirm it still works.